Once the name input screen (InputFioActivity) is closed, it is never garbage-collected. Its add button, which stays disabled until the required name fields have text, keeps the finished activity and its whole view tree alive for as long as the app runs. Every visit to the screen leaks one more copy. A closed screen should be released along with its views.

Today `ViewUtils.bindActionButton` records the required fields in a static `REQUIRED` WeakHashMap, with the button as key and the `TextView[]` as value. A WeakHashMap holds its values strongly. Each field's parent chain leads up to the root view, and from there down to the button, so the value strongly reaches its own key. The entry can never be cleared, and the button, its context (the activity) and the rest of the tree stay pinned. `WATCHED` has the same form, keyed by field with a set of buttons as the value. That set probably reaches back to the field through the views too, so it still needs a look. I will store the array on the button itself with `setTag(R.id.required_fields, ...)` and read it back in `updateEnabled`. The data then lives and dies with the button. This needs a `required_fields` id resource if it does not exist yet.

The test builds the activity through setup, pause, stop and destroy, and keeps only a WeakReference to it. It then loops up to 50 times, idling the main looper 100 ms each round and calling `System.gc()`, because delayed posted tasks briefly hold the screen. Finally it asserts that the reference is null. That pins down the retention directly, not the map itself.